On the product detail chart screen, leaving the screen while the sales history is still loading can crash the app or leave the progress dialog on screen. The background load keeps going after the view is gone and reaches back into a fragment that may no longer be attached. Leaving mid-load should be clean: no crash, no stuck dialog, and no stale work updating a dead view.

Right now RequestBD, an AsyncTask inner class of the fragment, shows progressDialog in onPreExecute. In doInBackground it calls getActivity() to pass a context to Venta.getHistorialProducto. If the user leaves while the query runs, getActivity() can return null once the fragment detaches, and calling it from a background thread is fragile anyway. Nothing cancels the task when the view is torn down, so onPostExecute probably still touches chart and the dialog afterwards. Nothing dismisses the dialog either, so it can leak the window.

I'll capture the activity in a final field when the task is constructed, which happens on the main thread while the fragment is attached, and use that in doInBackground. I'll keep a reference to the running task in the fragment by assigning it in onPreExecute. Then onDestroyView cancels it with cancel(false) and dismisses progressDialog. I choose cancel(false) over interrupting, because the database call should finish on its own rather than be broken mid-query. A cancelled AsyncTask skips onPostExecute and calls onCancelled instead, so the chart is never updated after the view is gone. One edge case: progressDialog must be non-null by onDestroyView, and I still need to check that onCreateView always creates it. A test should rotate or leave the screen during a load and confirm there is no crash, the dialog is gone, and the chart is not touched.